In the grpRegVirkIndk group of the BPRKAPSKAT form, every external function call passes the same shared constant, Cache.PropertySaleLabels.perQuantityDa, as its argument type table. That is a property-sale label, and it has nothing to do with these calls. The form therefore declares the wrong parameter types for things like the evaluation-mode check and the row-manager account lookups. Each call should declare the argument types that match its own signature, the same way the sibling grpRegVirkKap group and the BNOTE790 groups are being corrected.

Right now the group builds five ExprExtFun nodes and hands all of them Cache.PropertySaleLabels.perQuantityDa as the final argument:
- one taking a select expression plus the edit-mode boolean (attr[24] and not attr[26]),
- one wrapping an ExprHead over a select on attr[1383],
- two single-integer calls with ValueInt 1,
- one with four arguments ending in two zeros, whose result falls back to attr[1409].

Those calls differ in arity and argument types, so one shared table can't be correct for all of them. It is probably a leftover from a bulk replacement that picked the wrong cache entry.

I'll give each call a table that fits its signature:
- the select-plus-boolean call gets AccountingReportStrings.ReportFlagArrayType;
- the head-of-list call gets PageFieldKeys.typeArr30;
- the two single-int calls get PageFieldKeys.typeArr14, which the BNOTE790 groups use for IsEvalOn(1);
- the four-argument call gets PageFieldKeys.typeArr174, which matches GetAccountsAndValueOnRowManager in the Afstemningsgruppe.

I'm reusing existing cache entries rather than declaring new per-file arrays, so all forms stay consistent. grpRegVirkKap has the same five sites with attr[1415]-based indices and needs the identical fix. The BNOTE790 groups are moving to Cache.PageFieldKeys too. I still need to grep for any other reference to perQuantityDa used as a type table.

One case needs care. In this file the four-argument call passes literal zeros in its last two positions, while grpRegVirkKap passes a zero and then the edit-mode boolean there. Both get typeArr174, so I should confirm that table's last entries accept both.

A test should build the group and check that each external call's declared argument types match its arguments in count and kind. It should also check that the IsEvalOn branches and the row-manager lookup run with no type mismatch.